The multiple-follow-up booking screens (the confirm page and the choose-new-session page, among others) call dialog builder methods that the shared Dialogs helper does not offer. These are a title-only factory, a builder taking a title plus a close-button flag, a content view, and primary, secondary and tertiary buttons with emphasis and a title-with-icon. So that flow cannot build. The helper should accept these spellings and map them onto the plain alert it already builds. Then the follow-up flow compiles and shows its dialogs.

Today Dialogs exposes several factory names that all end in builder(context, …): createBuilder with a title resource, and newBuilder with a resource or a CharSequence title. Its AlertDialogBuilder already adapts other vocabularies onto the alert. For example, setSnippet forwards to setNeutralButton, and setSnippetHighlighted is a no-op because the alert renders both looks as a button. The multi-follow-up screens use yet another dialog API: three stacked buttons, an icon beside the title (the confirm fragment now keeps an iconResId for its all-set dialog), and a close-button flag. None of those names exist here, so the callers fail to compile.

I'll follow the existing pattern rather than build a new dialog class. createWithTitle(context, titleRes) and createBuilder(context, title, showCloseButton) both go to builder. The close-button flag is accepted and ignored. setContentView forwards to setView. Primary, secondary and tertiary map to positive, negative and neutral in that order. setTertiaryEmphasized is a no-op like setSnippetHighlighted. setTitleWithIcon keeps the title and drops the icon, since the alert has no slot for it. Adding a second createBuilder overload with a CharSequence title is fine for Kotlin and @JvmStatic callers, because the arity differs. A test should pin down that primary, secondary and tertiary land on the right alert buttons with their listeners. It should also check that setTitleWithIcon replaces any earlier title.